In the test that creates a "春季运动会"-style event on the moral and web screens, the toast checks after confirming the start time and after tapping publish are fragile. They check for the toast right away. The test should wait for each expected toast so it passes reliably.

The test flow sets a start time a year after the end and expects "开始时间必须小于结束时间". Later it clicks tv_header_right to publish and expects "发布成功". Both checks use toast(...), which probably asserts that the toast is already there. Publishing, and maybe the time validation too, likely posts its toast through a handler or a background task. An immediate check can run before the toast exists, so the test is flaky or fails.

The helper waitForToast(...) should already exist in PortalSteps or a parent class, but I still need to check that, and check how long it waits. I would rather use it than add sleeps or idle calls by hand here. Only these two call sites change. The other toast(...) uses in this class may need the same fix if they show the same timing issue, and that still needs a look. The test must still confirm the exact toast text, that tv_header_right starts disabled, and that returnResult leads the manager to show "春季运动会".